The map marker adapters cast the result of `getParcelable("type")` on a marker's extra-info Bundle to the adapter's item type before assigning it. `Bundle.getParcelable(String)` is generic and infers the target type, so these casts are redundant noise. They also make this file inconsistent with adapters that already assign without a cast. Clean them out here and in the sibling adapters so the marker-handling code reads uniformly. Behaviour must not change.

In this adapter there are three places that pull the stored `SchoolOldHouseVillageData` back out of a marker's extra info with an explicit cast. The first is `checkMarker`, which returns 2 for a matching village id and 1 otherwise. The second is the loop that highlights the selected marker and resets the others. The third is the block that restores the previously selected marker's icon. `getParcelable(String)` is declared with a generic return type, so the compiler infers `SchoolOldHouseVillageData` from the assignment target. The cast adds nothing; it only produces an unchecked-looking line and differs from `MapAreaAdapter` and `MapHouseAdapter`, which already assign directly.

I drop the cast and keep every null check, comparison and icon update as it is. Markers without a "type" entry still yield null and are skipped or count as a mismatch. Dropping the cast does not change runtime behaviour: the inferred generic return still compiles to a checked cast to `SchoolOldHouseVillageData` at each assignment. I considered moving to the newer class-taking `getParcelable` overload, but it depends on the API level. It would also be more than a cosmetic change, so I leave that out. The same cleanup goes into `MapAreaAdapter2`, `MapTradeAdapter`, `MapVillageAdapter` and `HouseMapAdapter`. `MapAreaAdapter` and `MapHouseAdapter` only get clearer local names. No new test is really needed; existing marker selection and `checkMarker` return values should stay the same.